In the word-learning activities, the settings, quiz and flashcard ImageView fields have numbered suffixes that vary by screen: settingsButton19, quizButton19 and flashButton17 here, and btSettings in NatureActivity. This makes the identical screens harder to read and compare. The fields should have consistent names across all activities, and behaviour should stay the same.

KitchenToolsActivity declares flashButton17, quizButton19 and settingsButton19. In onCreate it binds each one to R.id.bt_flash, bt_quiz and bt_settings and registers the activity as the click listener. The other topic activities do the same wiring with different suffixes: Sports, Colors, HumanBody, Animals, Conjunctions, Food and Nature. The numbers mean nothing. They only make every copy look different. The fix is to rename the fields to flashButton, quizButton and settingsButton in every activity. That is a pure rename. Lookups, view ids and listener registration all stay as they are.

I could move these fields into WordsLearningActivity. But each activity still does its own findViewById, and some use casts while others don't. Consistent names are the smaller, safer step. I still need to search each class, and its onClick handler, for any other reference to the old names, probably comparisons against the clicked view. A missed reference would simply fail to compile. No new test is needed beyond a build and a check that the three buttons still respond on each screen.